The API calls in HomeFragment wrap plain integer literals and Int values in Integer.valueOf(...) before passing them to the Retrofit service methods. This is a Java habit that does nothing useful in Kotlin. It clutters the call sites and triggers IDE warnings about redundant boxing. The wanted outcome is that the live scores, live matches, today's matches and home requests pass their numeric arguments directly, read like idiomatic Kotlin, and send the same values to the server as before.

Four request builders in HomeFragment wrap their numeric arguments in Integer.valueOf. These are getLiveScores, getMatchesOn, getMatchesSince and getHome, and the wrapped arguments are the constants 15 and 0, userId, User.getUserId(context) and dayOfWeek. Kotlin already passes Int wherever a parameter expects Int. It boxes automatically where an Int? or generic is needed. So the explicit boxing adds no behaviour, and it makes these calls look inconsistent with the unwrapped arguments beside them, such as flagTurnOn, tempMatch.hour and tempMatch.minute.

The change is to pass the values as they are. One thing needs care. Integer.valueOf has an overload that takes a String and parses it, so unwrapping is only a pure no-op when the argument is already an Int. userId and dayOfWeek are not literals, and User.getUserId(context) is a function call. I still need to check their declared types, and the Retrofit parameter types in the two API interfaces. If any of them is a String or a nullable Int, dropping the wrap would fail to compile or change the meaning, and I would need an explicit conversion instead. I also need to check that getLiveScores takes the same kind of value for the user id as the match endpoints do. There, the id is already passed without wrapping.

Nothing else in the file needs to change. The order of the arguments and the method strings stay the same. No runtime behaviour is expected to change, so a test would mainly confirm that the built requests carry the same query values as before. Those are 15 and 0, the user id, the turn-on flag and the day of week, and a mock-web-server check of the request URLs would cover it.